The compass view has a public boolean named `hasSensor`, but it means almost the opposite. It starts true, and the sensor listener sets it to false once the first orientation reading arrives. While it is true, the view draws only the ring. Anyone reading `if (!this.hasSensor)` will misread when the needle appears. The drawing code is also hard to follow because its locals have opaque names like `n2`, `f2` and `n4`. I want the flag and the drawing code to say what they mean. Drawing and the north-indicator behaviour must not change at all.

The view works like this today. The constructor sets the flag `hasSensor` to true. In `onDraw`, the grey ring is always drawn, centred on half the measured width and height, with a radius of 90 percent of the shorter half-side. The needle is drawn only when the flag is false. The sensor listener clears the flag on the first `Sensor.TYPE_ORIENTATION` event, stores the azimuth and invalidates the view. So the flag really means "no reading has arrived yet", not "a sensor exists". That inversion is the only real problem. The code is correct, but the name invites wrong edits. Someone could "fix" the condition or set the flag to true when a sensor is found, and that would hide the needle.

There are two ways to fix the name. I could flip the meaning to something like a `hasReading` flag that starts false. That would invert every assignment and every test, in this view and in the listener, and each of those is a chance to flip one the wrong way. Renaming to `awaitingReading` keeps every stored value the same: true in the constructor, false in the listener, and `!awaitingReading` guarding the needle. It is a pure rename, so it is the lower-risk choice. The field is public, so I still need to search the project for any other reader or writer of it. The listener is the one I know about, and it has to change in the same step.

Inside `onDraw`, I'll name the values for their roles: `centerX`, `centerY`, `radius` and `degreesOffNorth`. The separate float copies `f4` and `f5` become redundant. Passing the int centres straight to `drawCircle` and `drawLine` widens them to float, which is exactly what the explicit casts did. The `(double)` cast on `-this.angle` can go too. Multiplying by `Math.PI` already promotes the float to double before the multiply, so the sine and cosine values are bit-for-bit identical. The needle endpoint arithmetic also stays in double exactly as before. The comments about the 400 by 600 example, the sine/cosine direction and the static `GmapQibla.laydegok` dependency still hold, and I keep them.

The edge cases are the ones the current code already handles, and I must not disturb them. Before any reading, only the ring is drawn, and `laydegok` is left untouched. With a reading, an angle whose `degreesOffNorth` truncates to 0 or 1 uses `northPaint` and shows the marker, including angles just below 360. Any other angle uses `needlePaint` and hides the marker. The dependency on `laydegok` being set by the activity before the first draw with a reading stays as it is.

A test should pin down several things. A freshly constructed view has `awaitingReading` true and draws the ring but no line. After the flag is cleared with an angle of 0.5 or 359.5, the needle uses the north paint and the marker becomes visible. At 90 degrees the needle uses the normal paint, points left from the centre and hides the marker. Ideally, a rendered bitmap for a few angles should match pixel for pixel what the view produces now.